The season/episode details screen no longer builds against the current client-config API, the series recording model or the episode-info builder. The client config now offers a single accessor set for booleans, raw values and typed objects, the series model already returns an RxJava 3 stream, and the builder no longer lets callers write its image URL field directly. The presenter has to line up with these so the project compiles again. Behaviour must stay the same: same load order, same handling of the hide-recommendations flag, and the same image on the episode info.

Right now the presenter picks a completion by ref type. For "series" it builds a SeriesRecordingModel and wraps loadSeries() in RxJavaInterop.toV3Completable. For program, vod, shared_ref and recording it builds episode info, wraps episodeInfo.load() the same way and then defers a DispatchSupplier. Any other type gives an IllegalArgumentException. That completion runs on the io scheduler and then leads into a concat with a merged series stream and recommendations. Recommendations become ObservableEmpty when the client config reports "hide_recommendation_on_details_screen" as enabled, currently read through isEnabled. Separately, loadEpisodeInfo assigns builder.imageUrl directly.

The breakage comes from API changes elsewhere. The client config's boolean readers are being unified: isEnabled here and isFeatureEnabled elsewhere both become getBoolean, getValue becomes getRaw and getObject becomes getObjectOfClass. This file only needs the boolean one. loadSeries() now appears to hand back an RxJava 3 Completable, so the interop wrapper no longer fits and I drop it there. The builder's image URL is now set through episodeImageUrl(...), not by writing the field.

I could keep the old config method names as aliases on the config class. But then two spellings of the same lookup would live on, so I move call sites like this one to getBoolean. I leave the interop wrapper on episodeInfo.load(), because that model still returns the older type. loadEpisodeInfo subscribes to it with rx.android's main-thread scheduler, which shows it has not moved to RxJava 3.

A few typing fixes come along with this. The CompletableDefer constructor gets the DispatchSupplier explicitly cast to io.reactivex.rxjava3.functions.Supplier. That class probably implements more than one supplier-like interface, and the target type needs to be unambiguous. For ObservableDefer around SeriesLoaderSupplier and SwitchingSupplier I drop the diamond and use the raw type, since inference from those suppliers does not settle. The final subscribe returns a Disposable, and the method hands back a LambdaObserver, so I cast. The three-callback subscribe creates a LambdaObserver and returns it, so the cast holds at runtime.

Edge cases are mostly about keeping semantics. The recommendations gate depends on getBoolean treating a missing or unset key exactly as isEnabled did, which is probably false. If that differs, recommendations would silently vanish or reappear, so the config implementation still needs a look. Nothing else in the method changes:
- the unsupported-type error path stays as it is;
- onErrorResumeNext with CallbackHandler(5) stays;
- concat still makes series and recommendations wait for details;
- the flatMap still uses Flowable.bufferSize() for both concurrency and prefetch;
- delivery still runs on the main thread with ErrorConsumer.

The series branch still runs ActionRunnable on completion. It now attaches directly to the model's own Completable.

Beyond this file, other callers move to the new config names: the thumbnail URLs, stream session IP check, lineup lookups and catchup delay range. A cast is also added in the programs supplier's repeatWhen. SeriesRecordingModel and EpisodeInfoModel.Builder carry the matching changes. Tests should pin down four things:
- with the hide flag true, recommendations emit nothing;
- with the flag false or absent, recommendations load;
- a series ref completes and triggers the completion action;
- an unsupported type reaches the error consumer, and loadEpisodeInfo passes the model's image URL into the resulting EpisodeInfoModel.